Before an ad sends its first message, every recomposition of UnifiedAd builds a new WebView and JavaScript bridge and starts a new load timeout, because nothing is cached yet. That wastes resources and can drop a half-loaded ad mid-load. The WebView and bridge should be built once per cache key and reused across recompositions until the ad is cached.

Today `cacheEntry` is computed directly in the composable body. It reads `viewCache[viewCacheKey]`, and if that is missing it builds a `UnifiedAdJavascriptBridge`, creates a WebView through `UnifiedAdWebViewFactory.create`, and starts the timeout. The entry only goes into `viewCache` after the ad's first message, so any recomposition before that repeats all of this and throws away the previous WebView. There is also a bare `return` that leaves the whole composable early when the key shows up in the cache while the entry is being built. That skips the rest of the composition for that pass.

I plan to wrap the lookup-or-build in `remember(viewCacheKey)`. A change of key then still builds a fresh entry, while recompositions with the same key reuse the first one. `LocalContext.current` is a composable read and cannot be called inside the `remember` lambda, so I read it into a local `context` first and pass that to the factory. The early `return` becomes `return@remember` with the cached entry, so the composable keeps running with a valid entry. One side effect is that the timeout now starts once per key instead of once per recomposition. A test should recompose the composable several times before any message arrives and check that the factory is called once, that the same WebView instance is kept, and that only one timeout is started. It should also check that changing the key builds a new entry.